When the contacts screen opens for the first time, the app asks for permission to read contacts. If the user agrees, the list still stays empty. It only fills in after the user leaves the screen and opens it again. The list should fill in as soon as the user grants the permission, because an empty list right after saying yes looks broken. The screen also has to keep compiling against the renamed toolbar helper on the shared base activity and against the usual permission-check helper.

Right now `loadContacts` calls `requestContactsPermission` and then queries the contacts straight away. The request returns at once and does not wait for the user's answer. On a first run without READ_CONTACTS the query fails, the catch swallows the failure, and the list stays empty. `onRequestPermissionsResult` only shows a granted or denied toast, so nothing tries the query again once the permission arrives.

The smallest fix is to call `loadContacts()` again in the granted branch, after the toast. I could split the permission request from the query or move the query into a separate callback. That would mean restructuring a method that already works when the permission is present, so I won't. Running the whole method again is not a problem. On the second pass `checkSelfPermission` reports the permission as granted, so no new request fires and there is no loop. On denial nothing reloads and the list stays empty, as it does now. The grant branch only runs when `grantResults` has exactly one entry and that entry is PERMISSION_GRANTED. I still need to check whether `loadContacts` adds to the existing list data or replaces it. Since the first pass failed it should be empty anyway, but appending could duplicate rows in other cases. I'll also update the comment in `loadContacts` to say that a grant reloads the list.

Other edits come along with this one. The permission check uses the named ContextCompat helper, and the toolbar setup uses the base activity's `statusBar.titleBar(toolbar).init()`, the same call the other activities now use. A test should cover three cases. Granting triggers exactly one reload and the list gets filled. Denying leaves the list empty without re-requesting. When the permission is already granted, the list loads without showing a prompt.